The Java side can already lay out text buttons through the button-layout helper, but it has no way to draw the flight sheet. It needs to place the sheet's surface at its current drag offset, with its shape, colour and content, without reimplementing the Compose layout.

Right now ButtonLayout only wraps ButtonKt.TextButton for Java callers. It forwards the composer and change flags, and ORs extra bits into the defaults mask for parameters it doesn't expose. The Kotlin side now has FlightSheetLayout, which draws a Surface offset by the state's rounded value, with the look's shape and a container colour that falls back to the theme surface. Java code can't call that composable comfortably, so I'll add a static forwarder beside textButton. It takes the FlightSheetState, the FlightSheetState2 look, a Function2 content lambda, the Composer and the changed int.

FlightSheetLayout has no default parameters, so unlike textButton there is no defaults mask to pass. I just forward changed unchanged. A null containerColor is handled inside the composable, so the wrapper shouldn't substitute anything. A test should check that the sheet renders at the state's offset, that the theme surface colour is used when the look gives no colour, and that the content is composed inside it.